The calc manager shell can deploy, launch, step and debug rules, but it cannot run a rule simulation against a Planning database. To see how a set of deployed rules behaves as the database's tuneable parameters (data cache, index cache, retrieve buffers) grow, users have to leave the shell. I want a `simulate` command. It should take the application, the plan type and one or more rules, plus an optional iteration count, parameter start values with increments, and an optional XML report file. It should print each iteration's parameters, run-time statistics and per-rule timing and messages. It should report rules that are not deployed, and it should reject parameters that are not tuneable.

Today the shell registers launch, step and debug-rule. Nothing drives a Planning simulation or reads back its report. The XML side, a SimulationReportHandler parsed through XmlUtil, probably already exists, so the gap is a shell command that starts the simulation task, collects the results and prints them. I'm adding `simulate <app> <plantype> <rule...>` with options written as key=value. That fits the dimension=member style that debug-rule already uses, so the rule names are just the positional arguments left over after app and plan type.

The parameters are given as initial[:increment]. For example, data_cache_size=3072:1024 should print 3072 in iteration 1 and 4096 in iteration 2. Any name outside the database's tuneable set has to fail up front. The error names the app and plan type and lists the allowed parameters, so the user can fix the call without looking it up. Parameters the user does not mention still show up with their current values, for example retrieve_sort_buffer_size = 20 in the fixture.

A rule that is not deployed should not abort the run. It should appear as a rule line with its time and a message count, here 1 messages (1 errors), followed by the message itself, "… is not deployed to PlanApp". That way one bad name does not hide the results for the other rules. When report=file.xml is given, I write the raw report so that other tools can parse it. I render the console text from the same results, so the two cannot drift apart.

The tests should pin down several things. The header line should carry the app, plan type, iteration count and rules. The per-iteration parameter values should show the increment applied, and the rule-ran line should be indented under its iteration. The report file must round-trip through SimulationReportHandler with 2 iterations, an increment value of "1024", and 7 dimensions. One test should cover both the not-deployed rule and the exact refusal message for commit_blocks. The temp report file should be deleted afterwards.